Opening a package's details screen stalls when the package has an image: the shared-element enter transition stays postponed and never resumes, so the screen doesn't animate in properly. The transition should resume once the package image request finishes.

The screen starts an asBitmap request for pack.getImageUrl() into binding.packageImage. That request uses a cross-fade, and its listener resumes the postponed enter transition. Further down, a plain ImageLoader request for the same URL also targets binding.packageImage. The image loader lets one request per view win, so the later plain load probably cancels the bitmap request. Its listener then never runs, and the activity stays postponed. Which request runs last decides which one survives.

I could drop the plain load, or resume the transition from somewhere else. The smallest fix that keeps both calls is to start the plain load first, before the bitmap request. The bitmap request then replaces it, and its listener still fires. I'll add a comment saying the order matters.

I still need to check that the listener resumes the transition on load failure as well as on success. In the test, I'll give a package an image URL, open its details, and wait until the activity transition state's mIsEnterPostponed becomes false.